MainPagesReactFragment still leans on the old catch-all helpers: it registers the share callback through ListUtils and sends the share-config request through RnHttpRequestHelper. The rest of the app is moving to dedicated utility and request classes, and these leftovers keep the old helpers alive. The fragment should use the current share-callback registration and request-sending entry points, with no change in behaviour.

On creation, the fragment resets mCurrentIndex, calls init(), and then fires a ShareConfigRequest through RnHttpRequestHelper.execute. Later, in the setup path that also builds the load callback, it registers AppUtils.ShareCallbackImpl through ListUtils.registerShareCallback before calling updateWindowSize(null). Nothing is broken here. The problem is that ListUtils and RnHttpRequestHelper are grab-bag classes that other files are already dropping: HomeManager and StartAdsActivity move to CommonUtils and RequestSender, and the application class now imports RequestSender too. I want this fragment consistent with them so the old helpers can eventually be retired.

This is a straight swap. RequestSender.execute takes the same request object, and CommonUtils.setShareCallback takes the same ShareCallbackImpl, so the call order and timing stay exactly as they are. The share callback is still registered before updateWindowSize, and the request still goes out right after init(). I won't change the other unnamed imports or wrap anything. I do still need to check that setShareCallback stores the callback the same way registerShareCallback did, so share actions on the home tabs keep working. The build compiling is the main check. Beyond that, a test should confirm that the share-config request is sent once on creation and that share actions reach the registered callback.